When a product return is submitted, the handler reads the outcome straight from the result container's field and asks the Result class itself for any failure. This breaks wherever that raw access does not hold. The success message and the failure message should both show reliably.

In case 2 of ProductActionHandler, the input is cast to a Result container. The code reads `resultContainer.value` directly into `over` and later calls `Result.exceptionOrNull(over)` to get the error. Then it resets the loading state to false. On success it shows "مرجوعی ثبت شد" and passes the saved id to the callback. On failure it builds a message. Reading the field and calling the static helper on Result assumes a layout and API the runtime may not offer, so the outcome or the error may not come out correctly.

I will route both steps through the project's existing z1.g_2 helpers. `unbox` extracts the value and `a` gets the throwable, matching how other handlers probably do it. The `Result.Failure` instanceof check stays as it is. I also need to import ui.MessageCallback, which other changed files probably rely on. A test should cover both paths. A success must show the message and call the callback with the id. A failure must yield a non-null error, and in both cases the state must be reset to false.